The mass-request code in IVRServices repeats the header date pattern "dd/MM/yyyy-hh:mm:ss z" as a literal in every change-order and replace-offer path. The replace-offer builder also hard-codes the request type "ReplaceOffer". These copies can drift apart, and someone changing the format has to find every one. I want all of these headers to take their date format and request type from the project's shared IVR definitions, so there is one source of truth. The values sent downstream must not change at all.

Today each method that builds a MassServicesPHD request makes a MassHeader and calls setDateFormat with its own copy of "dd/MM/yyyy-hh:mm:ss z". I count seven such calls. Six sit in the change-order flows, where the header is filled just before massServices.setMassHeader and setOaType(CHANGE_ORDER_ACTION). The seventh is in getMassServiceObject, which also calls setMassRequestType("ReplaceOffer"). Nothing ties these literals together. An edit to one path would quietly leave the other paths sending a different format. The receiving side then parses the header dates with the wrong pattern.

The fix is to point every one of these calls at the shared constants in IVRUtils: DATE_FORMAT for the pattern and MASS_REQUEST_TYPE for the replace-offer request type. I'd rather use the existing utility class than declare private static finals in IVRServices. The pattern is part of the IVR mass-request contract, and other IVR code probably needs the same value. A local constant would only move the duplication up one level. A helper that builds a ready-made MassHeader is another option, but the call sites fill the header at different points in their flows. Swapping the literals is the smallest change that removes the drift.

The main risk is a silent change in behavior. Before I switch over, I need to check that IVRUtils.DATE_FORMAT holds exactly "dd/MM/yyyy-hh:mm:ss z" and MASS_REQUEST_TYPE holds exactly "ReplaceOffer". That includes the lowercase hh, the hyphen between date and time, and the trailing zone letter. Any difference would change what downstream systems receive. I also need to check that both are compile-time string constants visible from IVRServices, and that IVRUtils is already imported or lives in the same package. I'm not changing the pattern's value here. Whether hh (12-hour) is right is a separate question for whoever owns the contract.

I'll search the file for any other copy of the literal date pattern or "ReplaceOffer" so no stragglers are left. That covers other mass-header builders and any places that format dates for these requests by hand. If a SimpleDateFormat elsewhere formats the detail dates with the same pattern, it should probably use the same constant. I'd confirm that case by case rather than assume it. Subclasses of this abstract class may also set the header format themselves. Those overrides are worth a quick look, but this change doesn't touch them.

Nothing else in the logic moves. The setServiceRequiredDateX1, setReasonX1, setOptionalConfigurationItemX1 and setOaType calls stay exactly as they are. Each header is still built fresh per request, so there is no shared mutable state to worry about.

For tests, I want each request-building path to produce a MassHeader whose date format equals IVRUtils.DATE_FORMAT. I'd also add one assertion against the literal string, so an accidental edit to the constant fails loudly. For getMassServiceObject, the test should check that the mass request type is still "ReplaceOffer". A round-trip check would also help: format a date with the header's pattern and parse it back with the same pattern. That pins down that the constant is a valid SimpleDateFormat pattern and is used everywhere.